The gate-damage feedback in Level uses names that no longer match the rest of the game. Elsewhere the settings flag for vibration and the sprite on the NecroDefence instance for the defended structure go by other names, so this code refers to the old ones. The game should build and behave as before: the device vibrates when enabled, the crack frames play as the gate takes damage, and the collapse ends the game.

When gateHealth is zero or more, the current code checks Settings.vibrationEnabled and, if it is set, vibrates for 100L through _engine. It then plays one of three frame sequences on game.gateSprite. At health 2 it plays frames 1 to 2. At health 1 it plays frames 2 to 3. At health 0 it plays the collapse up to frame 11, plays sound 8, and attaches an AnimationHandler whose finished callback calls game.finish(). The need comes from a rename elsewhere. The vibration flag is probably now vibroEnabled and the structure sprite is probably now towerSprite, so these references have to follow.

I am not going to add aliases or keep the old names around. The rest of the project has already moved on, and two names for the same setting or sprite would drift apart over time. All I change here are the identifiers. The frame arrays, the 100 ms frame time, the single play, the sound id and the finish callback all stay as they are. I still need to check Settings and NecroDefence, and any other place that reads the old names, such as the settings screen, the save and load of preferences, and the sprite setup. A test should confirm that health 0 still reaches finish() once the animation completes, and that vibration still follows the renamed setting.